Creating an SvMediaSourceManager directly from a context, without calling get() first, leaves it unable to reach the media service. Device-state updates should work on such an instance as they do on one from get(). The test should cover this fresh-start path.

Today the service lookup runs under nLock, the same lock binderDied holds while clearing mService, and it calls mSvCreator.getSvService("sv_media_service"). Only get() sets up mSvCreator. A manager built with the context-only constructor before any get() therefore has no creator, and the lookup probably fails with a null dereference. I could set up the creator in the constructor as well, but that would put the setup in two places. Instead, inside the locked lookup, I call get(mContext) when mSvMediaSourceManager is still null, so get() stays the single place where the creator is set up.

The test currently calls get(), which hides the problem, and earlier tests may leave the static state populated. So it should reset the static mSvCreator to null by reflection, construct the manager with new SvMediaSourceManager(mContext), and then check that the "usb" and "bt" updates return true and that the states read back. The guard checks the singleton, not the creator. I still need to check that this reset alone reaches the get() path when an earlier test has already built the singleton. The null-context constructor should still throw IllegalArgumentException.